In RemissionFrag, the `CreateViewUtil` instance is held in a variable called `x1`, both in `createContentView` and as a parameter of `buildButtons`. The name says nothing about what the object is, so the view-building code is harder to read and review than it should be. Rename it to something descriptive. Behaviour and layout must not change.

`createContentView` gets the shared `CreateViewUtil` instance and stores it in a local named `x1`. It then uses `x1` to build the vertical root layout, the refresh content around the `RecyclerView`, the refresh layout, and the white add-button `TextView`. It also passes `x1` into `buildButtons`, whose parameter has the same opaque name. Anyone reading these calls has to look back to learn that `x1` is the view factory. Other short names in the file, such as `c` for `ParamsUtil`, `rv` and `r`, are terse too, but this task covers only the factory. I rename the local and the `buildButtons` parameter to `createViewUtil`, matching the type, and keep the other names as they are so the change stays small.

This is a pure rename with no change in logic. The order of view creation, the weight of 1 on `refresh`, and the add button's parameters all stay exactly as they are. The one thing I must check is the body of `buildButtons`. If it refers to the parameter by its old name anywhere, those references have to become `createViewUtil` too, or the file will not compile. Because the variable is local and the parameter belongs to a private function, nothing outside this file can depend on either name. A successful build plus a quick visual check that the fragment still shows the tab row, the list and the add button is enough to confirm it. No new test is needed.